The message options popup sets its width and height with the bare number -2. A comment is needed to explain that this means "wrap content". The sizing should use the named framework constant, so readers don't have to know magic values. This matches the cleanup going on across the messaging code.

Right now MessageOptionsPopup's constructor calls setHeight(-2) and setWidth(-2), with a comment above saying -2 is WRAP_CONTENT for both dimensions. The behaviour is correct. The problem is only readability: a reader has to trust the comment or know the framework value. The same kind of literal is being replaced elsewhere too. Those include visibility codes, Toast durations, activity result codes and a preferences mode, so this popup should follow suit.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls and import android.view.ViewGroup. The constant equals -2, so the popup measures exactly as before. With the name in place the explanatory comment adds nothing, so I'll drop it. Outside-touch, focus and the background-drawable setup stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the popup still wraps its content size is enough.